In the topic list, rows sometimes show a title, group name or time that belongs to a different topic. This happens when a topic is missing one of those fields. Each row should show only its own topic's data, with fields left blank when the topic lacks them.

In TopicAdapter's getView, the views come from a recycled viewHolder. The title, group name and created time are each set only when the topic's value is non-null. When a value is null, nothing is written, so the TextView keeps whatever the row it was recycled from last showed. That is where the stale text comes from. The reply count line sets its text on every call without a null check, so it is not affected.

I'm adding an else branch to each of the three null checks that sets the text to an empty string. I could instead reset all three fields at the top of the method before filling them in. Clearing inside each branch keeps the existing structure and reads as one decision per field. A test should bind a topic that has all fields set, then rebind the same view to a topic with a null title, group name and created_at. It should assert that all three TextViews are empty afterward.